TenantDao spells every field name of the tenant entity as a bare string literal: "id", "name", "cqtenantid", "prodinstid", "buyqps" and "enable". The same names recur across the filter builders, the select-property strings, the update path and the object-to-Tenant mapping. Other DAOs in the project already refer to field names through the shared Property constants class. Please bring TenantDao into line with that. A rename or typo should be caught in one place and not silently drift between a filter and a read. Behaviour, queries and cache use must stay exactly as they are.

TenantDao works against TENANT_ENTITY_NAME and names every field inline. findTenantByCqTenantIdAndProdInstId and findTenantById build QFilters on "cqtenantid", "prodinstid" and "id". updatePrivateTenant sets "id", "cqtenantid" and "prodinstid" on a fresh DynamicObject and calls SaveServiceHelper.update. findByFilter and queryAllTenant both format a five-field select string and then read the same five names back to fill a Tenant. queryAllTenant also filters on "enable" = "1". No single definition connects these strings. A slip in one copy, such as selecting "buyqps" but reading a misspelled name, would only show up at runtime.

The project already has a Property class holding field-name constants. ServiceDao uses Property.ID, Property.NAME and Property.ENABLE, so those exist. In the same pass I am moving TaskDao off literals onto Property constants, and moving ServiceDao's getModelList from its own ServiceDao.modelType field to Property.MODEL_TYPE. I will update the doc comment on MODEL_TYPE, which says getModelList uses ServiceDao.modelType instead. TenantDao is the remaining case. I also need Property.CQTENANTID, Property.PRODINSTID and Property.BUYQPS. I should check they exist in Property with exactly the values "cqtenantid", "prodinstid" and "buyqps", and add them if not. If any constant's value differs from the literal it replaces, the queries change without any error, so that check matters most. I also need to confirm TenantDao imports Property, or add the import.

Another option is a private constant block inside TenantDao, like the modelType field ServiceDao has. I won't do that. The ServiceDao work this round moves away from exactly that pattern, because it leaves two definitions of one name. "id", "name" and "enable" are shared across entities, so one shared home fits better. I am also not adding a helper to remove the duplicated mapping between findByFilter and queryAllTenant. That would change structure, and this request is only about naming.

Some things must stay exactly as they are. Both read paths keep going through BusinessDataServiceHelper.loadSingleFromCache and loadFromCache. The enable filter keeps the string value "1". The order of the five properties in the format string stays id, name, cqtenantid, prodinstid, buyqps. Order probably doesn't matter to the loader, but keeping it makes the strings identical to today. The update path writes the same three fields. The null return in findByFilter when nothing matches does not change. The parameter name cqTenatId is misspelled, but it is local, so I'll leave it alone to keep this focused.

There is one edge case. Property.ID and the others are compile-time String constants, so String.format produces the same text as before. QFilter and DynamicObject.get/set receive identical arguments. Any difference would come only from a wrong constant value, not from the mechanism.

For testing, I want a check that the properties string built in findByFilter and queryAllTenant equals "id,name,cqtenantid,prodinstid,buyqps". The filters from findTenantByCqTenantIdAndProdInstId and findTenantById should target the expected field names. A round trip should also pass: save a tenant, find it by id and by cqtenantid plus prodinstid, and check that name, buyQPS and both ids come back intact. queryAllTenant should still return only enabled tenants.